The account-info collection experiment check in UserCenter still calls the experiment endpoint through the old static `PassportApi.getService().queryExperiment(...)` path. Other call sites are moving to the newer API client. This caller should go the same way, so it keeps working and stays consistent with them.

Right now `processCollectionPageByExperiment` builds a params map with `user_id` and `scene_key` set to `account_info_collection`. It calls `PassportApi.getService().queryExperiment(params)` and enqueues a `Callback<ExperimentResult>`. In `onResponse` it reads `shouldShowCollectionInfo(lastLoginType)`. The related files are replacing older entry points with their newer counterparts, such as `GetUUID`, `PassiveLogoutManager` and `RaptorUtils.reportLog`. So this caller should move to the `UserApiClient` singleton and its `getExperiment` method, imported from the same `network.api` package, and drop the `PassportApi` import.

I'm keeping the params map and the callback exactly as they are and only changing which client issues the request. That way the request shape and the decision logic stay the same. I still need to confirm that `getExperiment` takes the same `HashMap` and returns a `Call<ExperimentResult>`, so the existing callback type-checks. I also need to check whether any other users of `PassportApi.queryExperiment` remain. A test should confirm that the request goes out with the same two params and that the show/hide decision is unchanged for a successful response and for a failed one.